Saving an edited photo always reports success, even when nothing is written. If the storage folder cannot be written to, or the image fails to encode, the user still sees the "saved" message. The code then carries on as if the file exists. Saving should tell the user plainly when it fails, and only report success when the image is really on disk. The sharing path has the same silent-failure problem and should treat a failed write as an error. Also, the frame and filter lists do not refresh after entries are swapped out for native ad slots.

Today InitTask.doInBackground calls saveImage(false). saveImage builds its bitmap by calling getBitmapForShare(), so the views are read on the background thread, although view reads belong on the UI thread. The task then sets textForToast to messageSaved and returns true, whatever happened. Inside saveImage, the boolean from bitmap.compress is ignored, so a failed encode or write goes unnoticed. An IOException is only printed, and fileIO.returnFile(fileName) is still returned, because the name is set before any I/O. The caller therefore cannot tell a real file from a missing one.

I will capture the bitmap in onPreExecute, which runs on the UI thread, and pass it into saveImage as a parameter. That keeps saveImage to the file work alone. The other option is to post the view read back to the main thread from inside doInBackground, but that is clumsier than grabbing the bitmap before the background work starts. saveImage returns null both when compress returns false and when an IOException is caught. Null is then the single failure signal. doInBackground uses it to choose between messageSaved and a new saveFailed string, and returns whether a file exists. onPostExecute probably shows the toast, but I still need to check how it uses the result. The stream is closed in a finally block, so a compress or flush failure does not leak it. The media scan runs only after a successful write.

ShareManager has the same pattern with JPEG. It ignores compress's result and closes the stream only on the happy path. It already throws IOException for a missing bitmap, so I close in a finally block and throw IOException("not written") when compress returns false. Its existing catch then handles it like any other failure. Separately, the method that puts AdapterWithNative.EmptyItem into filterListItems and the frame list never notifies the adapters. I add null-guarded notifyDataSetChanged calls for frameAdapter and filterAdapter, because the adapters may not exist yet when this runs.

The test should keep checking that a successful save produces a scanned PNG with the frame's colours. It should then make the target unwritable by deleting the saved file and its folder and creating a plain file in the folder's place. After clicking save again, the latest toast must be the saveFailed text.